In OrderItem, the method that builds the colored route string uses local variable names that say nothing about their contents. The order's start location is held in `see`, and the bound-for label is held in `b4StartToTarget`. Readers have to trace the getters to work out what each piece is. Rename them so the text assembly and span offsets read clearly, with no change in behavior.

The method builds a StringBuffer in a fixed order: the "from" label, the order's start, the bound-for label, the target, and then possibly a pass-through section. It then walks a `pos` cursor over those parts to apply ForegroundColorSpans to the label segments. The start value comes from `mOrder.getStart()` but is named `see`. The label from `getBoundFor()` is named `b4StartToTarget`. Both names are unclear, and the span arithmetic depends on matching each `length()` call to the right segment, so the naming makes the offsets hard to check.

I will rename `see` to `start` and `b4StartToTarget` to `boundForStr`. That matches the existing `fromStr` and `target` names. Every use has to change together: the appends and the `pos +=` offset updates. Nothing else about the logic changes. I need to confirm that `start` doesn't shadow a field or another local in this method. The behavior is identical, so no new test is needed, though a check that the span ranges cover the "from" and bound-for labels would guard the offsets.